The compiler flags unnecessary casts in the WSDL open action and in the callback handler dialog. Those warnings add noise to the build and hide real problems. The affected code should compile without them, and its behavior must stay exactly the same.

In OpenWSDLAction, when the selected object has no IFile adapter, the code asks the platform adapter manager for a String and casts the result to String. The generic getAdapter(Object, Class<T>) already returns a String, so that cast does nothing. Later, IDE.openEditor is passed `(IFile) f`, but `f` is already an IFile, since it holds the IFile adapter. That cast is also redundant. Removing both casts leaves the null check on `w`, the error dialog with ERR_OPEN_WSDL, and the editor opening unchanged.

The dialog class has the same kind of noise. `getButton` already returns a Button, so the `(Button)` wrappers can go, and with them the Button import, which then becomes unused. I prefer deleting the casts to suppressing the warnings, because the types already line up. There is no runtime behavior to test. A clean compile with no unnecessary-cast warnings in these files is the check.